Response-code checks in the member area compare the server's RC against the raw string "1". Other screens are moving to shared named response codes. These two checks should follow the same convention so that success codes live in one place and stay consistent across the app.

The member area fragment has two network callbacks that test the RC with a literal. One refreshes user info and saves it through MemberHelper.saveUserInfo only when getUserInfo() is non-null. The other reloads mStoreInfo and replaces it only on success, so a failed reload keeps the old value. Both call response.body().getRC().equals("1"). Elsewhere the same check is moving to RC.RC_SUCCESS in the network RC class, alongside codes like RC_NEED_LOGOUT and RC_NEED_VERIFY. Leaving "1" here would keep a scattered magic value that could drift if the success code ever changes.

I'll swap the literal for RC.RC_SUCCESS and keep the receiver order, getRC().equals(...), so the null behaviour on getRC() doesn't change. I need to confirm that RC is imported in this file, and probably that RC_SUCCESS is still "1". A test should pin that an RC of "1" still saves user info and replaces mStoreInfo, and that any other code leaves both untouched.